In the ObviLix option tool panel, the invert quick option flips the flag on the settings object captured when the panel was attached. It does not touch the current selection. After the selection changes, toggling invert affects the wrong layer, and the icon can show a state that doesn't match the selected layer. It should invert the currently selected settings.

Right now case 0 of the click handler reads the `obviLixSettings` field, which its comment says holds the settings captured at attach. It negates `inverted` on that object, dispatches `ObviLixLayerSettings.Event.INVERT`, saves local state, and copies `obviLixSettings.inverted` back into the `InvertQuickOption` before refreshing the item. If the user has since moved to another layer, the stale object gets inverted and the event fires for it. The fix is to call `getObviLixSettings()` once into a local and use that local everywhere, including when syncing `invertOption.inverted`. That way the flag we flip is the same one the icon reflects. I'm assuming `getObviLixSettings()` resolves the current selection; I still need to check that and whether it can return null when nothing is selected. I'll also update the comment.

A test should attach the panel, switch selection to a second settings object, and trigger the invert item. It should assert that only the second object's `inverted` flips, that the INVERT event is dispatched on it, and that the option's `inverted` equals the new value.